In the template edition reader, the footer's text-size item does nothing. Readers cannot make article text larger or smaller, which is a real accessibility problem for a news reader. Tapping that item should open the text-size adjuster above the footer. Picking a size should redraw the page in view at that size right away. Pages built afterwards should also use the chosen size. Pressing Back while the adjuster is open should close the adjuster rather than leave the reader, in the same way Back already closes an open page browser.

Today `TemplateReaderActivity` holds an `mFontAdjuster` field and a `hideFontAdjusterView` that calls `onDestroy` on it, but nothing ever creates or shows the adjuster. `handleAction` has no case for the footer's text-size item, so that action goes to `super.handleAction`. A font-size setting change also has no reader-specific handling. In the pages adapter, a template page's html is built once, when `fragment.html` is null, using whatever `fontSize` the fragment already carries. The reader's stored text size never reaches the template.

I plan to add a `showFontAdjusterView` that creates a `TemplateFontAdjusterView` on first use, adds it to the `fontAdjuster_container` view in the layout, and calls `showView` on it after that. The footer item arrives as an `OPEN_CUSTOM_MENU` action whose `CUSTOM_VIEW` param is "textsize". I catch that, show the adjuster and return true.

The adjuster reports a new size as an `UPDATE_SETTING` action with a `FONT_SIZE` param. I pass it to `sdkManager?.applySetting` so the size is stored. Then I take the current page from `mReaderFragment`'s adapter via `getExistingFragment(mCurrentPageIndex)`. If it is a `TemplatePageFragment`, I null its html and call its page callback's `onPageLoaded` again. I chose this over adding a separate re-render path because it reuses the existing fill step in the adapter. The adapter only needs to read `SdkManagerInstance.sdkManager?.textSize` just before it builds the html, keeping the fragment's own `fontSize` when no manager exists.

I deliberately do not return after handling the size change, so `super.handleAction` still sees the action. I should check that the base class does nothing with `UPDATE_SETTING` that clashes with the redraw. Replica PDF pages and advert pages fail the cast, so nothing is redrawn for them, which is fine. Neighbouring template pages the adapter already holds keep their old html, and I still need to look at how those get refreshed.

Back handling gets a second step: after the browser check, if `mFontAdjuster` is visible, I hide it and return. Because hiding calls `onDestroy`, I also need to confirm that `showView` can bring the same view back.

Tests should cover these points. The text-size item opens the adjuster once, and a second tap reuses the same view. A size change re-renders the visible template page at the new size. A page built later picks up the stored size. Back closes the adjuster before the reader. A size change while a PDF page is in view does not crash.